MHViewPager's fixed-duration paging does nothing. It is supposed to replace ViewPager's internal scroller so that page changes take the configured duration, but it looks up a field that does not exist. The lookup fails, the error is printed, and pages keep scrolling at the default speed. Paging should use the configured duration.

Right now setScrollerSpeed uses reflection to ask for a declared field named "m" on ViewPager, makes it accessible, and puts a FixedSpeedScroller built with the given duration into it. The support ViewPager stores its scroller in a private field called "mScroller", not "m". So getDeclaredField throws, the catch prints the failure, and the stock Scroller stays in place. The doc comment names "m" as well, which is how the mistake reads as intentional. Nearby code uses clear library names such as butterknife's Utils and DebouncingOnClickListener, which suggests the real field name is what we should target.

The fix is to look up "mScroller" and update the Javadoc to match. The failure path stays as it is: if a future support library renames the field, the pager falls back to the default speed instead of crashing. I still need to check whether other places in the project reflect on ViewPager by a short name like this. A test should drive a page change and confirm that the scroller in use is a FixedSpeedScroller and that it honours the duration.